Several screens and view models wire their RxJava streams by constructing internal operator classes directly, with cryptic names, positional callback arguments and a bare terminal call. The end-of-book screen is one of them. This is hard to read and review. It also depends on RxJava's internal package, which gives no compatibility promise and can break on a library upgrade. I want these subscriptions written against RxJava's public, fluent API. Every stream must still reach the same handler with the same index, on the same scheduler, and still be collected into the same disposable container.

In the end fragment's setup, each subject from the view model is passed through `androidx.room.util.e_2.k` or `l`, then through `.b(hk.c_2.a())`, which is probably a switch to the main thread. The result is wrapped in `k_2` from `io.reactivex.internal.operators.observable`. `k_2` takes a `RankingActionWrapper` around an `EndFragmentAction` with a branch index, plus `defaultCallback` and `defaultAction`, and `.c()` is then called to get a disposable. The same shape covers the book, reward, settings, last-page, chapter and coupon subjects, `dataObservable()` on `BookDetailViewModel2`, and the `readNow` click stream from `TaskUtils.clicks`. All of these disposables go into `disposables4`.

From its arguments, `k_2` looks like a per-event side-effect operator that runs a handler on each item and takes extra error and completion callbacks. `.c()` looks like a plain subscribe. The other places being converted point the same way. In the payment view model, two nested `k_2` calls with `emptyConsumer` and `EMPTY_ACTION` map onto two chained `doOnNext` calls. In the download fragment the same pattern becomes `doOnNext(...).subscribe()`. So the public equivalent is `doOnNext(wrapper).subscribe()`, which returns a `Disposable` just as `.c()` did. `disposables4.add(...)` over the array therefore keeps working unchanged.

I considered putting the wrapper directly into `subscribe(onNext)`, which would be a little shorter. I prefer `doOnNext(...).subscribe()` because it matches the other files in this change, and it keeps each stream's handler a side effect on the chain, as `k_2` had it. I will leave the `errorSubject` subscription alone. It already calls `.d(...)` with an explicit `EndFragmentAction`, `Functions.ON_ERROR_MISSING` and `defaultCallback`. I also keep the `.b(hk.c_2.a())` step and the `e_2.k`/`l` helpers exactly where they are, so scheduling and the pre-processing of each subject stay the same. The `k_2` import goes, and `io.reactivex.Observable` comes in, in line with the sibling files.

The edge case I need to settle is what `defaultCallback` and `defaultAction` actually do. The new chains drop them, so I have to confirm they are no-ops before I do. If either one does real work on error or completion, the chain needs a matching `doOnError` or `doOnComplete`, or the behaviour changes. A bare `subscribe()` with no error handler also routes any upstream error to the global Rx error handler. I have to check what those subjects and the click stream can emit to judge how much that matters. `defaultCallback` is still used by the `errorSubject` subscription, so its declaration stays either way. I also want to keep every branch index paired with its wrapper id: 0/10, 4/11, 5/12, 7/14, 1/7, 2/8, 3/9 and 9/15.

Beyond this fragment, the same mechanical rewrite applies wherever internal operator classes are built by hand. That includes the download fragment, the end-book view model and the payment view model, where the single and maybe operators become `map`, `onErrorResumeNext`, `filter` and `doOnSuccess`. Other call sites probably exist and still need a search. Once they are gone, the internal imports can be dropped everywhere.

A test should push one value into each subject and check that `EndFragmentAction` runs with the expected index. It should simulate a `readNow` click and check that branch 9 is reached. It should also confirm that clearing `disposables4` stops further deliveries. If `defaultCallback` turns out to be non-trivial, the test should also pin down what happens when a subject errors.